PushNotificationQuery cannot be used like a normal Apollo operation. It only offers the full three-argument request-body composer, so callers cannot turn a raw server response into a typed Response of its Data2, and they cannot get a request body with default settings. The query should support the standard parse and compose entry points that the Apollo Query interface expects, like the other generated queries, so it compiles against that interface and plugs into the usual client flow.

At present PushNotificationQuery already implements Query parameterised on its Data2 type. It composes request bodies through OperationRequestBodyComposer.compose(this, autoPersist, withQueryDocument, scalarTypeAdapters). A comment there says the flags decide whether the body carries the document text, the OPERATION_ID, or both. What is missing is the rest of the Query contract: parsing a response from a BufferedSource or a ByteString, with or without explicit scalar adapters, and composing a body without passing the flags. Sibling queries such as WelcomePerkQuery and ContentfulBroadbandQuery are getting the same set of methods, so this is probably the interface's required surface and not an optional extra.

I want one real implementation per family, with the others delegating to it. The BufferedSource parse with adapters hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a new okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. For composing, the one-argument overload calls the existing three-argument composer with autoPersist false and withQueryDocument true, so the default body carries the full document and is not persisted. The no-argument overload uses DEFAULT adapters. I am not writing a separate JSON reader, because the library parser already drives responseFieldMapper and wrapData.

The imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource need adding. A test should parse a sample JSON payload from both a ByteString and a BufferedSource and check that they give equal Data2. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT).